When the wish-list service returns form feedback with an empty form-messages list, adding an item to a wish list crashes instead of reporting the status. An empty list should be handled like a missing one, so the normal status handling still runs.

In AddToWishListMapper the message is taken from the form submit feedback. If the feedback or its form messages list is null, message stays null, and handleStatus reads that as an empty string. If the list is present but empty, though, CollectionsKt.first throws NoSuchElementException. The call then fails before handleStatus gets to look at the status, so even a successful response could be lost. I will use firstOrNull. An empty list then yields null, which goes down the same path as a missing list. I prefer this to adding an isEmpty guard, because it keeps the existing null-driven branch in one place.

The same first-on-a-maybe-empty-list pattern appears in QuickAccountMapper, WishListsMapper, EmailRecognitionMapper, CookieSaveInterceptor and UrlParserImpl's path-segment check, so those change together. Tests should pin down two cases: an empty formMessages list with a success status passes through, and with an ERROR status it ends in the plain Exception rather than a NoSuchElementException.